The step animation in the graph-search screens is driven by a method called `d2()`. That name says nothing about what it does, yet nearly every step hook in the turn controller, the graph-search fragment and the Dijkstra fragment calls it. Anyone reading or adding a step has to look it up to learn that it just queues the next tick after a delay. The method should have a name that says it schedules the next step, and every caller should use that name. Animation behaviour, timing and step order must not change.

Today almost every step hook in `TurnController` ends the same way. It does one unit of work, such as `advanceToNextNode`, `finishCurrentNode`, `queueUnvisitedNeighbors` or `relaxNeighborCosts`. Then it moves `step` forward, usually with `++this.step` (`stepHook1` sets it to 16 instead), and calls `this.d2()`. In `GraphSearchFragment2` that method is `public final` and marked `@Override`. Its body only posts the next step with a delay, 300 when `graphMode` is set and 150 otherwise. So `d2` is the heartbeat of the animation, but its name hides that. A reader of `stepHook47`, `stepHook53` or `stepHook44`, which do nothing but bump `step` and call it, cannot tell what those hooks are for.

There is no functional bug here. The need is readability. The name is unclear, and the call appears dozens of times across several classes. Each new hook copies it, so the cost grows with every step.

I am choosing a real rename to `scheduleNextStep` across the whole hierarchy. I am not adding a well-named wrapper next to `d2`, and I am not documenting `d2` with a comment. A wrapper would leave two names for one action, and callers would keep using the old one. Because `GraphSearchFragment2` declares the method `final` and `@Override`, the rename cannot stop at that class. The abstract or base declaration it overrides, probably in `BaseSearchFragment`, has to change in the same step, or the override will not compile. Every other subclass that defines or calls it has to follow too. `DijkstraFragment` clearly calls it many times. Whether other fragments override it, rather than just call it, still needs a look.

Things that must stay exactly as they are:
- The order inside each hook: work first, then the `step` update, then scheduling, with anything that now follows scheduling (such as `stepIndex = 1` in `stepHook92`) kept after it.
- In `onFinishCheck`, when all nodes are visited, scheduling still comes before the `onFinish` call.
- The conditional paths keep their shape. One path schedules only when `candidatesChanged` and otherwise falls through to `onPickCandidate`. The goal branch schedules only when `stopped`.
- The Dijkstra hook that decrements `step` before scheduling.

This is a pure name change, so none of this logic should be touched. I will also check that nothing refers to `d2` by string or reflection, for example from a step table. If something does, the rename would silently break dispatch. I don't expect that, but I need to confirm it.

What else changes: the base class declaration, `GraphSearchFragment2` and its internal callers, `TurnController`, `DijkstraFragment`, and any other search fragments that use the method. After the rename, a project-wide search for `d2(` should find no callers left.

A test should pin down the observable timing contract rather than the name. After a representative hook runs, `step` should have the expected new value, and exactly one delayed post should be queued. The delay should be 300 when `graphMode` is true and 150 when it is false. Useful cases are a plain hook like `stepHook44`, `stepHook1` jumping to 16, and the `candidatesChanged` false branch, which must not schedule a tick before it picks a candidate. If such tests already exist, they should pass unchanged apart from the renamed reference.